In the order details list, items with status "4" or "5" show a review button. When an item's appraise value is neither "0" nor "1", the button keeps whatever text and click action the view last had. It can then show a wrong label or open the wrong screen. Such items should show an empty button that does nothing.

When the status is "4" or "5", the adapter makes chakanpinglun visible. It then sets the button's text and an OnClickListener only if getAppraise() is "0" (write a review) or "1" (view the review). There is no fallback branch, and the comment even says the button keeps what the view already held. Because this is a list adapter, the view is probably recycled. A row with an unexpected appraise value can therefore inherit the label and listener of a different order item, and tapping it starts an activity for the wrong data.

I will add an else branch that sets the text to an empty string, removes the listener by passing null, and calls setClickable(false). I call setClickable(false) explicitly because setting a listener on a view can leave it clickable, so clearing the listener alone probably does not reset that. I keep the button visible rather than hiding it, so the status-based visibility rule stays as it is. The comment needs updating to match.

A test should bind a row with appraise "0", then rebind the same view with some other value. It should check that the text is empty and that the button is not clickable.